The coupon test that edits an unpublished coupon of each kind from its detail screen goes beyond checking the edit. It also asks, through a hand-written Activity shadow, whether the cash coupon detail hands the edited coupon back to its caller on back-press. That shadow copies platform finishing behaviour inside one test class, which makes the test fragile and hard to read. The test should check only that each kind's edit saves and shows up on its detail screen, with no custom shadow in the file.

Right now `unpublishedCouponsOfEachKindAreEditedFromTheirDetail` runs under `@Config(shadows = ResultSentAtFinish.class)`. That nested `ShadowActivity` subclass overrides `setResult` and drops any result set once `realActivity.isFinishing()` is true, the way a phone does. After the cash coupon is saved, the test calls `cash.onBackPressed()` and reads `getResultIntent()`. It asserts the intent is not null and that its `coupon` extra has `getCreatNum()` of 60. So a test whose job is editing also depends on how the detail screen orders its result and its finish, and on Robolectric shadow internals like `realActivity`.

I want the test to cover only the editing path. The checks that matter are already there: after `saveEdit`, the detail's `editItemCouponNum` shows "60" and `editItemCouponName` shows "满100减20". The discount and other kinds follow the same pattern. I could keep the shadow and move the back-press check into its own test. But that keeps a custom `@Implements(Activity.class)` class in this file, and it would need upkeep across Robolectric versions. So I'm removing the back-press block, the `@Config` annotation, the nested shadow class, and the four imports only it used: `Config`, `Implementation`, `Implements` and `ShadowActivity`. `Shadows` and `ShadowDialog` stay because other tests in the class still use them.

The `@Config` was on this one method, so no other test ran under the shadow, and none should change behaviour. I still need to check whether `Activity`, `Intent` and `assertNotNull` are used elsewhere in the file, so an import isn't left unused or removed by mistake. After the change the test should still confirm the saved values on each kind's detail screen, and the whole class should compile and pass without any custom shadow.